In the military intelligence match list, a row for a match with no tags can show tags that belong to a different match. This happens when the list reuses a row that earlier displayed a tagged match. Rows without tags should show no tag chips at all, because wrong tags mislead users about a match's intelligence.

In getView of MilitaryListAdapter, the tag chips are set up by a chain of branches on getTag().size(). Sizes one to five each set tag1 through tag5 to visible or INVISIBLE and fill in their text and background colour. The comment says plainly that any other count, including zero, leaves the tag views exactly as the recycled row left them. A convertView that last showed a tagged match therefore keeps those chips when it is bound to an untagged one. The fix is one more branch for size zero that sets all five tag views to INVISIBLE. INVISIBLE, rather than GONE, keeps the slot spacing the other branches rely on. Counts above five still fall through, and I am leaving that as it is. The comment also needs updating.

A test should bind a match without 军情 into a reused row that was tagged before. It should then check that tag_tv1 is no longer visible and that the row shows "暂无军情".